The boolean getters on ActionToOnBoardingChooseFirstGoal (isFineTune, isFromHome, isFocus) throw a NullPointerException when their argument was never set. getArguments already treats a missing value as false. These getters should do the same, so that callers reading an unset flag, and hashCode, which calls these getters, stop crashing on partially built directions.

Each getter today casts arguments.get(key) straight to a primitive boolean. When the key was never put, the lookup gives null, and the unboxing throws. The doc comment says so openly and contrasts it with getArguments, which falls back to false. Worse, hashCode calls these same getters, so hashing a directions object without all three flags crashes too. The comment in hashCode admits that those keys must be present. Equality and hashing should not depend on every flag being filled in.

I'll guard each lookup with arguments.containsKey for the matching key ("isFineTune", "fromHome", "isFocus") and short-circuit to false when the key is absent. That matches getArguments and keeps the primitive return type, so callers need no change. Switching to a Boolean return type or a default-value map would ripple further. A key that is present but holds null would still fail to unbox. The setters probably never store null for a primitive, but that is worth a check. Both comments need rewording to describe the new fallback. Tests should pin three things: each getter returns false for a fresh object, it returns the stored value once set, and hashCode no longer throws without the flags.